The task model is still named `Task2`, a leftover suffix that makes no sense to readers and clutters every call site. It should become plain `Task` across the app and its tests. Behaviour, constructors and parcelling must stay exactly as they are.

The data class in `app.task.model` is called `Task2`. That name appears in its companion's `CREATOR`, in `createNew()`, in `TaskCreator`'s return types and `newArray`, and in the class loader passed to `readParcelable` for `repeat`. Tests such as the worker test, the boot and reminder receiver tests and the main screen and tasks tab tests, along with a shared testing helper, all build `Task2` instances. I plan a pure rename to `Task` in the same package. I could add a typealias to ease the move, but that would keep the old name alive, so I won't. The constructor argument order and named parameters stay identical, so call sites change only the identifier.

Other code outside the test files probably still imports `Task2`, so I'll need to search the whole project for remaining references. I also need to check that no other `Task` type in that package would clash. `TaskCreator` and `Parcelable.Creator` need to be typed on `Task` so parcelling still round-trips. The existing tests that add tasks through `taskManager.addTask` then cover the rename once they compile.